The shopping search screen misbehaves when things go wrong. A new search can leave the old results showing until the response arrives. Server errors returned as plain text, or malformed JSON bodies, are not handled like other failed requests, so the page state may not roll back. Tapping a non-data row in the search history list can crash. Failures should reset the screen cleanly, and stray taps should be ignored.

When a fresh search starts, page is reset to 1 and searchResults is cleared before loadDataFromServer runs. The adapter is never told, so the list keeps drawing stale rows, or rows backed by an emptied list, until the next notify. I call searchResultAdapter.notifyDataSetChanged right after the clear. In the response handler, a JSONException calls onFailure(e, message). message is probably a String, so that call likely goes to the String overload and skips our JSONObject onFailure, which does the loadState-based rollback. Plain-text error responses that go through the String callback skip it too. I make the catch call onFailure(e, (JSONObject) null) directly. I also override onFailure(Throwable, String) to delegate the same way, so every failure path runs the one rollback. Inside that handler I set resultCode to -1 so finish() and any later code can tell failure from success. How finish uses resultCode still needs a look.

The item click handler for recordListView casts id to int and indexes searchRecords. Headers or footers probably report a negative id, which would make get throw. So that branch now also needs id >= 0. Tests should check four things: old results disappear when a new search starts, a malformed body and a string failure both roll the page back and mark failure, and a negative-id click does nothing.